When an engineer opens their settled-in profile and changes only their name, the save succeeds with 修改成功, but the stored profile loses its service area and service types. The save appears to send only what the user re-picks in this session, so untouched fields get blanked. Saving should leave every unchanged field as it was on the server. The tests should also cover nearby editing paths that are easy to break: deleting and re-uploading the back ID photo, and re-picking province or city in the area dialog, which must reject an incomplete choice.

In IndividualsInFragment, loading the engineer's data copies bean.getExpandReqs() into the local areaReqs list. Its comment says the save object only gets expandReqs from the service-type event. Nothing puts the loaded area on engineerSave either. So if the engineer edits just et_name and taps bt_modify, engineerSave has no service types or area, and the server probably stores them as empty. I will fix this where the data loads rather than at save time. I call engineerSave.setExpandReqs(areaReqs) right away, and build an EngineerSave.MulAreaReqsBean from bean.getAreaReqs(): province, provinceName, and a LinkedHashMap of the cityInfoList keyed by city. The map keeps insertion order, so cities go back in the order the server sent them. If the user does pick new values, the existing event handlers still overwrite these fields, so explicit changes still win. Both blocks need null guards, because areaReqs or its cityInfoList may be missing for an engineer who never set an area.

The modify test in SettleInJobsTest then reads engineerInfo after saving. It checks the name is 李师傅, the first city's first area is 玄武区 (the area picked at settle-in), and servTypes is still 起重机械(维修). That pins down the real symptom: fields the user did not touch survive the round trip.

I also widen two other flows while I'm in this file. In the upload flow, after the back photo uploads, the test taps iv_delete2, picks back.png again, and waits for iv_delete2 to reappear, so replacing an image works. In the area dialog test, it taps the 选择省 tab and picks 浙江省. Confirming then must show the toast 请选择相应地区, since city and county are now stale. It finishes the choice with 杭州市 and 西湖区, then reopens 选择市 and picks 杭州市 again. That must again give 请选择相应地区, because the county has to be re-picked. Finally it picks 滨江区, and tv_area should read 浙江省/杭州市/滨江区. ShadowToast is reset before each confirm that expects the toast so an earlier toast cannot satisfy the wait.